In the scene "add device" list, a device row can show as checked even though the user never selected it. This happens after scrolling, when a reused row keeps the checked state of the item it showed before. Each row's checkbox should match only whether that device is actually in the current selection.

On each bind, SceneAddDeviceChildView reads the shared selection map from ParameterTransfer under cacheDataKey. It builds a key from the device id, device type and remoter id. If the map holds that key, it calls checkBox.setChecked(true). Nothing ever sets the box back to false, so a recycled view that was checked for an earlier item stays checked for an unselected one. The fix is to make the bind symmetric. I keep the same condition and add an else branch that unchecks the box. That branch covers both a null map and a missing key.

If setting the state fires a checked-change listener that writes back into the map, unchecking an unselected row could cause a spurious remove. That still needs a look. The checkBox.setTag(this.data) call before it stays as it is. A test should bind a view to a selected device and then to an unselected one, and assert the box ends up unchecked.